When a client's registration is updated during a registration-update campaign, the record sent to the server says only which client changed and when, not which fields changed. The server should receive just the changed fields, so that the back office can see and apply exactly what the salesperson edited.

Today AtualizacaoCadastral holds uid, the client identifiers, dataAtualizacao and the precisaExportar flag, and UcExportaAtualizacaoCadastral posts only uniqueIdCliente, codCliente and dataAtualizacao. The server therefore learns that a client was touched but not what was touched. The global business package already has a use case, UcObtemJsonSoComAlteracoes, that builds a JSON containing only the altered fields. The simplest approach is to store that JSON as a string on the Realm object at save time, rather than rebuilding it during export, when the before state of the client is gone.

I add a jsonAlteracoes String field with a getter and setter. AtualizacaoCadastralMigration must add the column, or existing installs fail on schema mismatch. The exporter sends it as one more POST parameter. Records created before the upgrade have a null value, and the exporter probably needs to cope with that. A test should check that an edit made during a campaign stores only the changed fields, and that the export parameters include them.